When the server enables it, "close as won" from the filtered opportunity list opens a placeholder screen. That screen shows only a title and the raw opportunity id, so the user cannot fill in or save anything. It should show the organisation's real success-close form: the opportunity's name, a success type and a note. Saving it should mark the opportunity successfully closed, report success, and drop the row from the list.

Today BOSucActionFormActivity is a bare BaseActivity. It inflates sales_plain_screen, puts the "titleStr" extra into the title, and puts the "objectid" extra into a text view. It never loads a template, so nothing can be entered or saved. The list expects a real form and a result of 1 on success. The object-form machinery already exists in CustomerNewFormActivity, which renders a template plus init data from the "templatevo" and saves it. So I subclass it instead of building a second form screen.

The one snag is the object type. The success-close form is type "15" (BOSuccessClose), and that type has no save action of its own. Saving has to go through the opportunity's "4" action, carrying the sub-business type. Overriding getSaveActionType to delegate with "4" keeps the parent's lookup and changes only the key. I still need to check that the parent passes the sub-business type and returns result 1 after a save. The list test should open the form and pick a success type. It should then set the note and save. It should then assert the stored vstatus, successtype and closenote, the "操作成功" toast, and that the row count drops by one.